When a picture comment merely contains "@" and ":" (for example "meet at 9:00 @home"), it is treated as a reply. The last comment's author then gets a reply notification they should not get. It can also fail when no comment was picked to reply to. Only real replies to that commenter should notify them.

After a successful post to the picture-comment endpoint, PostCommentThread decides whether this is a reply. It does that only by checking that commentEdit's text contains "@" and ":". It then sends an XMPP notice of type 13 to activity.lastComment's commenter, with that comment's text. This test has nothing to do with which comment the user chose to reply to. Any text with an @ and a colon sets it off. If lastComment is null, the call to getCommenter() fails.

I will require lastComment to be non-null, and the text to start with "@" + lastComment.getCommenter().getName() + ":". That is the prefix a reply targets, so it is tighter than a loose contains check. PostCommentThread2 and SendCommentThread have the same pattern, so they get the same fix, and so does SendCommentThread's doc comment. A test should post text like "@all: meet at 9:00" as a plain comment and confirm it still goes through.